The push notification code builds its notifications with raw integer resource IDs. These are the channel id string, the small icon and, in the renderer, layouts and view ids. The literals say nothing about what they point to. They also break without warning once resources are added, removed or renumbered, and the result is the wrong string or icon, or a crash. The notification task should refer to its resources by name, so that it survives resource changes and is readable.

In PushNotificationTask, the notification is built in one of two ways. On SDK 26 and later it creates a channel and a Notification.Builder. On older releases it uses NotificationBuilder. Both paths look up the channel id with getString(2132017384), and both set the small icon to 2131231353, through setSmallIcon on the newer path and notification.icon on the older one. These numbers are whatever the resource compiler assigned in one build. Nothing links them to the resources they are supposed to mean. If the resource table shifts, the channel id could resolve to some other string, and the icon could turn into an unrelated drawable or an invalid id. I will replace them with R.string.default_notification_channel_id and R.drawable.notification_small_icon. These are compile-time references that the build keeps in sync and that fail to compile if a resource goes missing. I considered declaring local named constants, but they would still hold stale numbers, so they fix nothing.

The channel id has to be the same string in three places: createChannel, createBuilder and the pre-26 NotificationBuilder. Otherwise the notification would be posted to a channel that was never created. The same literal replacement is also needed in DefaultNotificationRenderer, AdsHelper, AdsProvider and EngineAdsHelper, each with an import of com.galrifen.game.R. This class probably needs that import as well, unless it already resolves R. A test should post a notification on both an API 26+ device and an older one. It should check that the channel id matches the posted channel, and that the expected small icon is set.